The page-size setup in the policies paging test differs from the customers test. It does not clear stale records, does not check that the size took effect, and restores the default by overwriting a field rather than restarting. Paging tests should share one reliable way to set and reset page size.

Right now longListsPageWithNextAndPrevious opens "pagesizeRecordStore", appends "2" without clearing the store first, and then restarts and accepts by hand. If an earlier run left a record behind, the store probably ends up with two records, and the application may read the old one. Nothing checks that ClientApplication.PAGE_SIZE really became 2. The finally block deletes the store and assigns the saved PAGE_SIZE back directly, without restarting. Afterwards the field and the running screens may disagree. CustomersTest already has a cleaner setPageSize that deletes the store, writes the value, restarts, accepts and asserts the resulting size, with null meaning the default of 5.

I want to move that helper into Phone as pageSize and use it here on both ends of the try. That also lets me drop the RecordStore import and the saved pageSize local. The same cleanup should gather the copied reflective "getCommands" lookups from the other tests into a single Phone.has. The test should still prove paging with a size of 2, and it should leave the store empty with PAGE_SIZE back at 5 after a fresh restart.